In the key macro recorder, the static field holding the characters typed during a run of "type" actions is named just `s`. That name says nothing about what it holds, and it is easy to confuse with locals or parameters when reading the recording and flushing logic. Rename it to something descriptive so the recorder is easier to maintain. Recording and playback behaviour must stay exactly the same.

KeyMacro keeps some static state while recording: oldMethod, oldExt, count, and a String `s`. When a "type" action comes in for the same script as oldMethod, the text from args[0] is appended to `s`. A new script calls appendOld, which passes `s` to append together with oldMethod, count and oldExt, then clears it. `s` is also reset to null when a non-type action starts a new run, after appendOld, and when recording stops. The field only ever holds the accumulated typed text, so I'll call it typedText. This is a pure rename. I'm not also reworking the concatenation or the null check, because keeping the semantics untouched is the point.

Every reference is inside this class: the declaration, the two resets in the non-type branch, the three assignments, the null check and the concatenation in the "type" branch, the use and reset in appendOld, and the reset when recording ends. I have to catch all of them, or a stale `s` won't compile. Because the field is private, nothing outside the class needs to change. A useful test records a run of type actions for one script followed by a different action, and checks that the generated macro contains the concatenated text exactly as before.